The fluent builder on LuckyBuyView exposes its background and icon setters as setBackground2 and setIcon2. The trailing "2" has no meaning, since there is no other variant beside them, and it makes the builder read oddly next to its other setters such as setTitleCount and setCongratulation. Both the lucky-buy main screen and the lucky-buy detail screen chain these calls. The setters should carry plain names, setBackground and setIcon, so the API is self-explanatory and callers stop wondering whether a "1" version exists. Both screens must look and behave exactly as they do now.

LuckyBuyView.LuckyBuyViewBuilder has two setters with a stray suffix. setBackground2(@DrawableRes int) forwards to view.setBackGround(resId), and setIcon2(@DrawableRes int) forwards to view.setIcon(icon). Each returns the builder so calls can be chained. Nothing in the names says why the "2" is there, and no unsuffixed sibling sits next to them, so the suffix is noise. I want to give them the names a reader would guess first.

This is a pure rename. The bodies stay as they are, along with the @DrawableRes annotations and the return of this. Only the two method names change, so drawable handling cannot shift. In LuckyBuyDetailBottomFragment there are four builder chains. The first runs when nowStage equals stage. Of the others, two are the winner and non-winner branches split on TextUtils.equals(username, luckyUser), and one is the already-drawn fallback. Each chain calls setBackground2 with lucky_buy_detail1 or lucky_buy_detail2, then setIcon2 with icon_calc. I switch each of those calls to the new names and leave the arguments and the rest of the chain alone.

I also considered keeping the old names as deprecated aliases that delegate to the new ones. These are app-internal builder methods, though, and keeping aliases would prolong the confusion this change is meant to remove. A clean rename means the compiler flags any caller I miss, which is the check I want.

There is one name-resolution risk to rule out. LuckyBuyViewBuilder is a nested builder, not a View subclass, so its own setBackground(int) does not clash with View methods. Inside its body it still calls view.setBackGround and view.setIcon on the outer LuckyBuyView instance. That stays unambiguous, because the receiver differs. The one other call site I know of is LuckBuyBottomFragment, which chains setBackground2(R.drawable.lucky_buy_main).setIcon2(R.drawable.icon_activitys_rule) after setTitleCount. It needs the same update. Its surrounding NumberFormatException handling for getNowStage is unaffected. I should still search the project for any remaining references to setBackground2 or setIcon2, including layouts or tests, before calling the rename complete.

There is no new behaviour to test. The main check is that the project compiles with no leftover references. A light UI or instrumentation check should confirm that the main screen and each detail-screen state still show the right background drawable and icon: in progress, won, not won, and already drawn.